When no event context is currently selected, checking or setting the user's login state quietly falls back to a context named "Default". That stores or reads login state under a made-up event. The no-argument calls should leave it to the context lookup to say what "no current event" means.

Right now `getUserLoggedIn()` and `setUserLoggedIn(boolean)` pass the literal "Default" to `DatabaseInfo.getCurrentContextName`. That is probably the fallback returned when no context is active. Login state then gets keyed under an event short name "Default", which likely isn't a real event. It could also collide with a real event that happens to be named that way. I want these convenience overloads to pass `null` instead, so "no current context" comes through as null. The event-specific overloads then see the true absence rather than a sentinel string.

The risk is the edge case. The two-argument overloads `getUserLoggedIn(String)` and `setUserLoggedIn(boolean, String)` may not handle a null `eventShortName` today, for example when building a preference key from it. I still need to check those and any other callers that use "Default" as the fallback, and make them consistent. A test should pin down two things: with no current context, setting and then getting login works without error, and it does not touch state stored for any real event.